The packet-handling types live in a package named only `f`, with subpackages `a` and `b`, which tells a reader nothing. Classes such as PacketListener and PacketPriority need clearer names in a descriptively named packets package, so the checks in the tasks package are easier to read and maintain.

PacketTypeTracker currently imports PacketEvent, PacketListener, PacketPriority and PacketType from be.minobex.wolf.f. It extends PacketListener and passes the full PacketType.getAll() list to the super constructor with PacketPriority.LOW. The class's own behaviour is fine. The need is naming: `f` and its subpackages are opaque, and every check in tasks inherits that unreadability through its imports. I'm moving these types to be.minobex.wolf.packets and renaming PacketListener to PacketHandler and PacketPriority to Priority. Renaming only the imports would leave the confusing class names in place, so I'm changing both.

This is a move and rename, not a behaviour change. The tracker keeps the same type list and the LOW priority, and its deprecation suppression stays. Every other check in tasks needs the same edit, including KeepAliveCheck, FlyCheck, UseEntityCheck and InventoryCheck. Related moves also land, such as KeepAliveRecord, the version adapter and ReflectionUtil. The real check is compilation plus a test that the tracker still registers for all packet types at LOW priority.